The level-check questionnaire state uses field names that no longer match the naming used across the level-check screens. The selection fields carry a "selected" prefix, and the flags are called `isValid` and `loading` instead of boolean-style names. The fields should be renamed to match the sibling view-model states so the naming reads the same across the feature and is easier to maintain. The UI output must stay the same.

Right now `QuestionnaireViewModelState` holds `selectedOrderNumber`, `selectedValue`, `isValid` and `loading`. `toUiState()` checks `error` first and then `loading`, and otherwise builds a `QuestionnaireUiData` with `canGoNext` taken from `isValid`. The other level-check states, such as the Protty content state, are moving to `orderNumber`, `isLoading` and similar short names. I want the questionnaire state to follow that convention: `orderNumber`, `value`, `isAnswered` and `isLoading`. `isAnswered` says more plainly than `isValid` why Next is enabled.

I'm renaming only the internal state fields. The `QuestionnaireUiData` parameters `selectedOrderNumber` and `selectedValue` keep their names, because the screen and preview data now read those. The mapping just points them at the new fields. The order of the error and loading branches stays as it is. The view model's `copy` and update calls probably still use the old names and need a look. A test should confirm that `toUiState()` returns Error when `error` is set, even while loading. It should return Loading when only `isLoading` is true. Otherwise it should return Success, with `orderNumber`, `value` and `isAnswered` mapped to `selectedOrderNumber`, `selectedValue` and `canGoNext`.